Opening a department's member list from the app does nothing useful: there is no page behind that navigation. Users need to see who belongs to a department, with its director labelled as manager and themselves marked, and to be able to pull to reload.

Right now FragmentRedirector.openDepartmentMembers puts the department in a bundle and starts a FragmentIntent built from page("com.cybezo.department.organization.DepartmentMemberListFragment"). That helper probably resolves a class from its name at runtime, and no class with that name exists yet, so the navigation has nothing to open. I am adding the page in that package. It lists members from the department API, labels the director through ContactItemDelegate.setManagerId, marks the signed-in user, and shows the "no colleague" blank page when the list is empty. A missing "department" argument leads straight to the empty state, and a department with no director simply has no manager label.

Now that the class exists, I will import it and pass DepartmentMemberListFragment.class directly instead of the string. The compiler then catches a rename or move, which a string lookup would only reveal at runtime. The bundle and mode(1) stay the same. A Robolectric test should open the page through openDepartmentMembers from a home tab. It should wait for the adapter to hold the expected rows, then check a row's name, the "(me)" tag on the current user, and a contact's info line.